The rentals tab code no longer builds after shared helpers moved packages and the view model's members became internal and renamed. The observer for rentals state still imports the error dialog helper from its old place, and it hands the tab controller an untyped list. The tab needs to compile and show rows again.

Right now RentalsStateObserver imports showErrorDialog from app.common. In other files the link helpers, such as listingLabel, now come from app.links, so I am pointing this import at app.links.showErrorDialog as well. That the dialog helper moved with them is an inference on my part, and I'll confirm it when I build. The observer also casts state.data to List<*>? before it calls fragment.controller.setData. The view model's rows is MutableLiveData<Resource<List<TabRow>>>, so the controller probably expects List<TabRow>, and a star-projected list won't satisfy that parameter.

I'm casting to List<TabRow>? and importing TabRow from com.gardarel.rentals.tab. I'd rather not change the observer's parameter type, because that touches more than this compile fix. The cast is unchecked, but rows only ever holds TabRow lists, so it matches in practice. The null case keeps working through the nullable cast and the safe call with let, and the loading and retry visibility logic stays as it is. To test it, I'd check that a Success state with rows reaches setData and that an ErrorResource shows the retry view.